In the zoomable view, zoomed-in content does not follow the finger. While dragging, the content drifts further than the finger moves. Pinch and double-tap zooms also jump: the point under the fingers slides away instead of staying put, and this gets worse the further the view is already panned or zoomed. Panning and zooming should track the gesture exactly.

In ACTION_MOVE the pan is applied whenever we are not busy and scale is above 1. The delta it uses is lastFocusX/lastFocusY minus the current position. Further down in that handler the last focus is probably advanced only on some moves, gated by isClick and a movement of at least 1 pixel on either axis; I need to confirm the exact condition there. On every move in between, the same stale delta is added again, so one stretch of finger travel is applied several times and the content overshoots. My fix is to give the pan the same gate as the focus update: !isClick and |focusX| or |focusY| at least 1. That way each delta is consumed exactly once. I prefer this to moving the focus update, because it leaves the click and small-jitter detection as it is. A test should drag a fixed distance in many sub-pixel steps and check that the total translation equals the finger distance.

In both zoom paths, the pinch one and the animated one, the new translation is translateX + focusOffset * (currScale - scale). That ignores the current translation and does not divide by the old scale, so the focus point only stays fixed when translate is 0 and currScale is 1. To keep the content point under the focus in place, the formula has to be t + (f − t)·(currScale − scale)/currScale. This assumes the transform pivots at the view's origin, which I should check in applyTransform. A test should zoom from an already panned and scaled state and assert that the focus point does not move on screen.